LayerView carries two inline comments, one on contentRatio and one on how shadow distance and direction are scaled. They mostly restate what the code already says. The view should read without them, and its drawing behaviour must stay exactly as it is.

contentRatio already says it all: it returns content height divided by width, or 1f when there is no content. The shadow block scales `shadow.distance` as distance/100 of the width, divided by 5. It turns `shadow.direction` into radians as direction/100 of 90 degrees. The comment above it repeats those numbers in words. The part about which way 0 and 100 point depends on how the angle is used further down, so I should check that before deciding the wording matters. If these meanings belong anywhere, it is probably where the shadow settings themselves are defined. Those other files still need a look, so the explanation is not lost for people who edit the values.

The change is comment-only. The `extractAlpha` mask, the `effect` call, and the `contentRatio` getter stay untouched. I see no edge cases and no need for new tests. The existing rendering behaviour, including the 1f fallback for null content, should simply be unchanged.